The HttpCodec interface refers to OkHttp types through meaningless single-letter names such as com.squareup.okhttp.l and com.squareup.okhttp.m.b. These names make the request/response contract hard to read and to implement. The signatures should use the real Request, Response and Response.Builder types.

HttpCodec declares writeRequestHeaders and createRequestBody taking com.squareup.okhttp.l, readResponseHeaders returning com.squareup.okhttp.m.b, and openResponseBody taking com.squareup.okhttp.m. From how the methods are used, l is clearly the request, m the response, and m.b its builder. Nobody can tell that from the names, though. Related code such as DownloadTask and OkHttpInternal has the same problem with okhttp3 names like m, o, p and a_2. So the fix belongs across all of these at once, not as a local alias or a comment that explains the letters.

I'll rename the types in the four signatures to com.squareup.okhttp.Request, Request again, Response.Builder and Response. I'll keep the fully qualified style, because mixing imports in during a rename adds noise. The method names, parameter order and the contentLength parameter stay as they are. Every implementation of HttpCodec and every caller needs the same type names, or compilation breaks. Those still need a look, and so do the actual class declarations those names point at. A compile of the whole module, plus the existing request/response round-trip tests, should show that behaviour is unchanged.